Several methods in the device-management screens are named for the opposite of what they do. bindDevice and addDevice actually unbind a device from the house, dealDevices moves a device to a room, and dismissProgress loads devices. Rename them so callers can read the flow correctly.

In EditDeviceNameActivity, bindDevice shows a loading dialog and calls SmartHomeApi.unbindDeviceFromFamily. dealDevices calls bindDeviceToRoom with the house, the room id and the device. The comments above each method already describe the real behavior. Only the names mislead, so this is purely a rename and the bodies stay as they are. I'll call them unbindDevice and moveToRoom. In DevicesManagerActivity, addDevice also unbinds, so it gets the same name, unbindDevice. dismissProgress starts a fetch and shows progress; its comment even says "despite its name", so it becomes loadDevices and that comment gets trimmed.

Every caller has to follow the renames. EditDeviceNameClickListener calls the unbind on confirm. EditDeviceNameUpdateCallback calls dealDevices when the roomText tag is set, and its comment mentions dealDevices. DeviceActionListener's comment says "adds" and needs fixing. onResume calls the loader. bindDevice is protected final and dismissProgress is final, so no overrides can break. I should still search the project for other references. A compile-and-smoke check that confirm, room move and resume behave exactly as before is enough.